Two click paths in the click dispatcher misbehave. Tapping a list item should pass the item the user actually sees at that position to the item-click callback. Rapid repeat taps should be throttled by their own click timestamp, not by a value that other app logic also reads and writes. Without this, wrong items may open and taps may be dropped or doubled.

In the item-click branch, ClickDispatcher gets the item through talbeLiaAdapter.z(itemPosition). It is unclear what z does, and it may not read the same data the adapter shows. The null check message says "getItem(position)", so the intent is plainly the item currently displayed at that position. I will read it from getCurrentList().get(itemPosition) so the callback sees the list the user sees. Like any positional lookup, a stale position past the end of the list can still throw. I will keep the null check and the function2.invoke(item, itemPosition) call as they are.

The throttle branch compares SystemClock.elapsedRealtime() against AppUtils.lastAttributionTime and then writes that field. The name suggests attribution code also uses it. If so, clicks and attribution would reset each other's timing. I will point the throttle at AppUtils.lastKnownResolvedTime instead, which probably already exists there since no other file changes. I still need to check that nothing else writes it. Keeping Math.abs and the strict greater-than check keeps the interval behavior the same.

Tests should cover two things. First, clicking position n passes getCurrentList()'s element n to the callback. Second, a second tap inside the interval is ignored and one after it fires.